The address form views, starting with the multi-line input field, are hard to read and review because their parameters and locals have meaningless names like z, z2, i, i2, i3, obj, str and string. In the text watcher, for example, you can't tell which int is "before" and which is "count", and that is exactly what the previous-length recheck depends on. Give these variables descriptive names across the form views and their shared base class, so the validation and hint logic reads clearly. Behaviour must stay exactly the same.

MultiLineInputView keeps formData.value in step with the EditText through a TextWatcher. In onTextChanged it works out the length before the edit as the current length minus i3 plus i2, then asks the outer form to recheck when the field is required and one of these holds: the text is empty, the text is one character long, the edit crossed between empty and non-empty, or it crossed the five-character minimum. The arithmetic is only correct if i2 is the count of replaced characters and i3 the count of inserted ones. The names don't say that, so a reviewer has to remember TextWatcher's parameter order. That is the real cost here. The logic isn't wrong; it just can't be checked at a glance.

I'll use the names from the TextWatcher contract: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. With those names, prevLength becomes text.length() minus count plus before, which reads as the inverse of the edit. The same applies to showError and getSubmitAble. In showError, z is really "should the message be displayed" and z2 is "an error was found". So the flag parameter becomes showError and the result becomes hasError. Inside getSubmitAble, a parameter named showError next to a call to the method showError looks odd, but Java resolves them fine: the call showError(showError) is a method call with the boolean passed through. The existing comments that mention z need their wording updated to match.

In setData and updateForm, str and string are the two resolved hint strings. I'm renaming them placeholder2Hint and placeholderHint. One subtle point: placeholderHint falls back to placeholder2Hint's initial empty-string value when the placeholderRes lookup fails. That ordering has to stay untouched. The fallback is evaluated before placeholder2Hint is reassigned, so it is still "". Otherwise the hint precedence would change. The focus listeners' boolean becomes hasFocus, and the three-argument constructor's int becomes defStyleAttr, matching the View constructor convention.

I considered tidying while I'm in here, for example replacing the while(true) loop in showError with a for loop, pulling the literal 5 into a constant, or merging the duplicated hint-resolution code in setData and updateForm. I'll leave all of that for a separate change. Some of those alter control flow, and that would muddy a rename that should be reviewable as strictly behaviour-free.

Other files need matching edits. BaseFormView declares the abstract showError(boolean) and the default getSubmitAble(boolean), plus the three-argument constructor, so those parameter names should match. SelectThenInputView and NoteInputView have their own TextWatchers with charSequence, i, i1, i2, and they get the same contract names. SingleSelectOrPickerView's onItemClick uses v and i, which become parent and position, keeping getItemAtPosition on the same argument. Parameter names aren't part of Java overriding, so nothing breaks, but consistency is what this change is for.

A test should pin down behaviour that is identical before and after. For a required field, typing from empty to one character should trigger submitCheck, and going from four to five characters should too. Deleting from ten to nine should not. showError(false) on "abc" should return true without changing the error text, and on a valid value it should hide the error view. The hint precedence should hold when placeholder2Res is set but userHolder2 is false.